Three Robolectric test classes, PostCircleTest, CircleDetailTest and CardFeedTest, each keep their own private copy of the same user-tap helpers: tapping a view, finding shown text, and tapping that text. The copies are identical apart from comments and can drift apart. The tests should share one implementation of how a simulated user taps, so it behaves the same everywhere and new tests can reuse it.

Each of the three test classes now defines private static tap, tapText and find. tap extracts the ShadowView and calls checkedPerformClick, so it only clicks a view that is shown and enabled, then idles the looper through AppDriver.idle. find walks the view tree depth-first and returns the first shown TextView whose text equals the given string exactly. tapText calls find, throws an AssertionError naming the text when nothing matches, climbs the parents until it reaches a view with click listeners, and taps that. PostCircleTest writes android.widget.TextView in full while the others import TextView, but the logic is the same in all three. AppDriver already holds the shared harness with idle and follow, so it is the natural home for these helpers. A base test class would force the tests into one inheritance chain, which is heavier than needed.

I'll move the three methods into AppDriver as public static, with tap calling idle directly, and replace the private copies with static imports. The behaviour must not change. The exact-match comparison, the isShown check, the climb to the nearest clickable ancestor, and the assertion message all carry over. Imports that only these helpers used, such as ViewGroup and possibly TextView, probably need a look once they are unused. No new test is needed: the existing tests in all three classes should pass unchanged through the shared helpers.